The Dagger AppComponent still exposes injection for the timepass alarm handler under its old type. The handler class is being renamed, so the component has to accept the renamed class. Otherwise the dependency graph no longer compiles and the timepass alarm handler cannot receive its injected dependencies.

AppComponent imports TimepassAlarmHandler from app.alarm.handler and declares injectTimepassAlarmHandler taking that type. The handler class is being renamed to GoodTimepassAlarmHandler elsewhere, so this import and signature would point at a type that no longer exists. Dagger's members-injection method has to name the concrete class, so I am changing the import and the parameter type. I am keeping the method name injectTimepassAlarmHandler as it is. Renaming the method would force every call site to change as well, and they probably go through this same method name, so leaving it alone keeps those callers compiling.

The parameter is still called notificationAlarmHandler, which is misleading, but it has no effect on behaviour, so I am leaving it. Other code still needs checking: the handler class itself, wherever it calls the inject method, and any alarm registration or manifest references to the old name. A build that generates the Dagger component, plus a check that the renamed handler's fields are populated after injection, would confirm the change.